Every screen that checks whether a server call succeeded compares the response state against its own hard-coded "00". The success code should be defined once, next to the app's HTTP settings. Then a backend change to it means one edit, not a hunt through every activity and fragment.

In the recharge screen, both the charge-options request and the charge request parse the body and treat js.optString("state").equals("00") as success. Success means reading data and, in the second call, charge_token and order_id. The same literal is repeated across many activities and fragments: wallet, deposit, refund, trips, coupons, unlock, start-up ads and others. Nothing ties these copies together, so they can drift apart. Since the endpoints are already referenced through HttpURL, the success code belongs there as a shared constant that every caller compares against. I prefer this to a helper that wraps the whole check, because the call sites differ. DepositActivity negates the test, and others go on to read different fields.

Behaviour must not change. The constant has to hold exactly "00". The comparison has to stay constant-on-the-right with optString, so a missing state still reads as failure and does not throw. Further files probably still need the same replacement, so I will search for any remaining "00" checks. The comments that mention "00" can stay, since the value is unchanged. A test should pin down that the constant equals "00" and that a response with state "00" still counts as success.